Several test classes wait on asynchronous results by copying the same loop, which idles the main looper and sleeps in short steps until a value appears or a fixed number of tries is used up. The tries and messages differ from class to class, and other test classes import the helper from the data-layer test. I want every one of these tests to wait in a single shared way with one time limit, so that timeouts act the same everywhere and are easy to change.

At the moment the data-layer test owns a static `await` that runs up to 1500 rounds of `ShadowLooper.idleMainLooper()` with a 10 ms sleep between them, then calls `assertNotNull` with "no answer in time". The player-wrapper test has its own copy of that loop, and the image test in the services test has another copy limited to 500 rounds. Other test classes import `await` from `DataLayerTest`, which ties them to a class they have nothing to do with. The project has an `AppRun.until` that takes a condition and probably returns a boolean saying whether the condition came true. I'll build every wait on that rather than keep hand-written loops that differ in length.

In the data-layer test I'll remove `await`, its `assertNotNull` and `ShadowLooper` imports, and pull `await` in from `LibraryCheckoutTest`. That class will hold the one shared version, which asserts true on `AppRun.until(() -> result.get() != null)` with the same "no answer in time" message. I'm putting it there because the checkout test already exposes shared helpers such as `signIn` and `http`. `AppRun.until` probably throws a checked exception, so `downloadConfig`, `loadData` and the player's `playAndWait` will need to declare `throws Exception`. Every import of `await` from the data-layer test has to move over, or the build will fail. One thing to watch is the image test, which used a shorter 500-round limit and will now get whatever limit `until` applies. A test should check that a callback that never fires makes the wait fail instead of hanging the run.